Cycling the sort mode back to 0 should restore the orders to the order they came in. Today this only works when the list is split by state. Otherwise the restore has nothing to rebuild from, and any non-order entries are lost on the way. Restoring should work in both layouts and keep every entry.

Right now `originalList` is only assigned inside the `splitByState` branch of the list-setting code. When the adapter is not grouping by state, `originalList` keeps whatever it held before, probably empty or stale. Returning to sortMode 0 then rebuilds from the wrong data. On top of that, the restore path runs `filterIsInstance<OrderItem>()` on `originalList`, so any non-OrderItem entries in the input are silently dropped on restore. The grouping branch does that filtering on purpose, but the restore path shouldn't.

I'll assign `originalList` from `list` before the `splitByState` check, so both layouts snapshot the input in its original order. In the restore path I'll pass a plain copy of `originalList` to `refreshItems` instead of the filtered one. I'm copying rather than passing the mutable list itself so that `refreshItems` reassigning or mutating it doesn't alias. A null list still yields an empty list.

Tests should check two things. First, in the non-split layout, sorting and then cycling back to mode 0 restores the input order. Second, in the non-split layout, non-order entries survive that cycle in the restored list; in split mode they are still dropped by the grouping itself.